The popup manager's ad flow uses a muddled API. The ad-list filter is named getPopAdList, which does not say what it does, and each caller shows the next activity ad through an instance method on the manager. Clean this up so the popup callback and the dismiss listener share one entry point for showing an ad. Behaviour must not change.

Right now the popup config callback stamps "_last_show_time" plus activityId. It builds pendingAds with getPopAdList(temp, orderList, 0). If that list is empty, it clears the saved activityId entry and filters the full list again with mode 1. Then it calls popupManager.showNewActivityAd on the first entry. The dismiss listener repeats that last call. I am renaming the filter to filterAds and moving the display step into a static ActivityAdManager.showAd that takes the manager, the context and the ad. That gives the two call sites one shared helper, and the manager stays a holder of state.

Both callers have to switch, and so does any other caller of showNewActivityAd or getPopAdList. Those probably still need a search across the project. The arguments, the empty fallback and the non-empty guard before get(0) all stay the same. A test should confirm that mode 1 runs only when mode 0 yields nothing, and that the first pending ad is still shown once from each entry point.